Two problems on the search screen. First, when search suggestions come back, the empty/normal state and the load-more footer of the results list get changed, not the suggestions list. The suggestions list never shows its own empty state, and the results footer gets cleared for no reason. Second, when loading a later results page fails, the page counter stays advanced, so the next attempt skips that page, and the user gets no way to retry. Suggestions should drive only their own list, and a failed later page should be retryable without losing results.

In the suggestion request's onRequestSuccess, the code fills the suggestions editor but then calls resultList.setEmpty() or resultList.setNormal(). It also calls resultList.hideLoadMore() and resultList.setLoadMoreEnd(). The comment above it even says the callbacks change resultList rather than suggestionsList. That is the wrong target. A suggestion update ends a results load-more footer and leaves the suggestions view without its empty/normal state. I'll point the state calls at suggestionsList and drop the two load-more calls, since suggestions have nothing to do with result paging. The other suggestion callbacks, which I'm not changing here, probably still touch resultList. The comment should say that only the success path moves to suggestionsList.

For result paging, `page` resets to 1 on a new search and refresh and only goes up on load more. On error, the callback shows the load-error view only when the list is empty, so a failed page 2 or later leaves the counter advanced and nothing visible changes. I'll step the field back by one in onError. This happens only when the failed request's page is above 1 and the field still equals that request's page. That guard matters: if the user has since started a new search or refreshed, the field no longer matches and must stay as it is. When results already exist and the failed page is above 1, I'll call resultList.setLoadMoreError() so the footer offers a retry. That path needs a look to confirm it re-triggers load more, which then fetches the same page again.

A test should cover three things. A failed page 2 followed by a retry requests page 2. A failure that arrives after a new search leaves page at 1. An empty suggestion response sets suggestionsList empty without touching the resultList footer.